On the MMC receiver scan screen, granting the camera permission from the system prompt does nothing. The QR scanner only opens if the user leaves and comes back. It should start right away once camera access is granted, however the prompt was reached.

In onRequestPermissionsResult only the first grant result is checked. A grant for request code 0, the location request, goes on to call requestPermissionIfNeeded(2, CAMERA). If that returns true, meaning the camera is already allowed, the code calls startQrScanner. If it returns false, the camera prompt appears under code 2. But a grant arriving with code 2 matches no branch, so nothing happens. The chain stops just where the user said yes. I'll add a branch for requestCode 2 that calls startQrScanner directly.

I'm not re-checking location here, because code 2 is probably only issued after location passed. Whether other places in the fragment also request the camera under code 2 still needs a look. Denials stay ignored as before. A test should grant code 2 and see the scanner start, and deny code 2 and see it not start. It should also confirm that the code 0 path with the camera already granted still starts the scanner once.